The app's test suite names the database row types as `DiaryTable$DiaryRow`, `GreenTable$GreenRow`, `AlarmTable$AlarmRow` and `CareTable$CareRow`, in imports, declarations, casts and constructor calls. Those rows are nested types of their tables, and in Java source that `$` spelling is not how a nested type is named. The diary, manager, main-screen and alarm tests therefore cannot be relied on to compile against the real table classes. The tests should refer to these rows the way ordinary source code does, so the suite builds and runs without changing what any test checks.

The diary test imports `com.bellatia.green.db.DiaryTable$DiaryRow`, `GreenTable$GreenRow` and `AlarmTable$AlarmRow` and uses those names everywhere: the `addDiary` helper's signature and its `new DiaryTable$DiaryRow(...)` call, the `startList` and `stored` helpers, locals in each test, the cast on the list from `getDiaryRows`, and the casts on elements from `getAlarmsForGreen`. The manager, main-activity and alarm tests follow the same pattern, and the manager test also builds a `CareTable$CareRow` to pass to `insertCare`.

In Java source, `$` is an ordinary identifier character. So `DiaryTable$DiaryRow` names a top-level class with that exact name in `com.bellatia.green.db`. The row types are nested inside their tables, and the source name of a nested type is `DiaryTable.DiaryRow`. Whether the `$` form happens to resolve depends on how the compiler looks up class files, and it will not resolve when the tables are compiled from source alongside the tests. That is the fault: the tests spell the types in a form the language does not promise to accept.

My fix is to import the outer tables, `AlarmTable`, `DiaryTable`, `GreenTable` and `CareTable`, and write every use qualified, as `DiaryTable.DiaryRow` and so on. I also considered importing the nested types directly, for example `com.bellatia.green.db.DiaryTable.DiaryRow`, and writing the bare `DiaryRow`. That is just as valid, but keeping the table prefix leaves each line's shape as it is, still shows which table a row belongs to, and keeps the edit to a pure rename. I am not touching the unchecked casts such as `(ArrayList<DiaryTable.DiaryRow>) manager().getDiaryRows(plant.id)`. `getDiaryRows` probably returns a raw or loosely typed list, and tightening that belongs in its own change.

The rename must be complete in each file. One leftover `$` name after its import is switched to the outer table would break compilation on its own. In the diary test that covers the static `addDiary` helper, the two-argument `stored` lookup, the alarm casts in `headRowAlarmIconSwitchesTheAlarm`, and the `first`/`second` locals in `twoEntriesAreWrittenShownAndStored`. `AlarmType`, `PlantHealth` and the activity imports are already top-level names and stay as they are. Javadoc and string literals do not mention the `$` names, so only code changes. Other test files use the same helpers. The shared base class that provides `addPlant` and `addAlarm` probably declares its return types with the `$` names too, so it still needs a look and the same treatment. Any other test under `com.bellatia.green.db` usage should be searched for `$Row` as well.

There is an edge case in the constructor call. `new DiaryTable.DiaryRow(-1, plant.id, date, ...)` must still match an accessible constructor. For that to work, `DiaryRow` has to be a static nested class, or the tests would need an enclosing table instance. The tests already build these rows without any table instance, so they are probably static, but I will confirm that when I compile.

None of this should change behaviour, so no new assertions are needed. The proof is that the whole suite compiles and every existing test passes unchanged. That includes the diary list showing and storing two entries with their weather, health, care ids and height; the row menu editing, deleting and sharing; the head-row alarm toggle keeping the same alarm id; the care table gaining one custom entry; and the alarm scheduling tests. If a test starts failing after the rename, that points to a real type mismatch the old spelling was hiding, and I will look into it rather than paper over it.